Saving a choice in the consent dialog does not behave as it should. When CCPA consent is given, the log line "onCCPAConsentGiven: …" prints a fixed tag instead of the US privacy string that was just recorded, so the log is useless for checking what was stored. The dialog also still looks for the old ad consent child and checks the old ads flag, so the Google basic consent section that the screen now embeds is never found on save. Saving should log the real US privacy value and reach that section whenever it is enabled.

When the action is not 0, onClick stores the user's choices through ArrayHolder.setChoices. If userSettings is present, it calls setRevision(38) and then logs "onCCPAConsentGiven: " followed by ConsentConstants.TAG. That constant is the same every time, so the log never shows what was saved. setRevision returns the US privacy string, so I can keep that return value and log it. That also lets me drop the ConsentConstants import. I keep the call and its argument as they are.

The second problem is the child lookup. onClick checks AdsFlags.adsEnabled and then casts the fragment tagged "e" to AdConsentFragment. The dialog's onViewCreated is moving to gate the child on ConsentManager.enabled and to put gbc.DetailFragment in that slot. Unless both sides agree, the lookup either never runs or the instanceof check fails, and adConsentFragment stays null. The existing comment already says the tag must match the one onViewCreated uses. So rather than adding a second flag or a second tag, I reuse the same flag, the same "e" tag and the same DetailFragment type. The fragment manager returns an androidx Fragment, so the import changes to match. I keep the instanceof check: if the child is missing or has another type, the code still falls back to null instead of crashing on the cast.

The save itself still runs on the io dispatcher, and the dialog is still dismissed without waiting for it. Only the launcher and dispatcher references move to the I6 classes that DetailFragment.refreshAds also uses (A_2.q with T_2.y and I_2.b). That way both saves go through the same scope, and I pass the same SaveConsentBlock and the same trailing argument as before. Whatever the code after the lookup calls on the child needs a check, to confirm the method exists on DetailFragment. The DetailViewModel behind it has to provide state and callback.

A test should open the dialog with ConsentManager.enabled set and confirm that the "e" child is a DetailFragment. It should then click save and check that the switch choices reach ConsentManager's session. It should also cover the case with the flag off, where no lookup happens, and check that the CCPA log line carries the returned US privacy string.